The form's text fields, labels, pickers and image views extend support-library widget classes with unclear short names (n, q, ab). This makes the hierarchy hard to read and fragile. They should extend the named AppCompat widgets and behave the same as today.

RealTextArea currently extends android.support.v7.widget.n and implements IRealField. Its siblings do the same with other short names: RealTextField and MultiLineEditText also use n, RealButton, RealImage and RealSignatureCapture use q, and RealLabel and the three picker classes use ab. I can't tell from the name alone what n is. Code like the onTap and Layout-based cursor handling here probably only makes sense for an editable text view, so it is probably the AppCompat edit text. I will extend AppCompatEditText directly rather than adding a local wrapper, since a wrapper would just hide the name again.

Every class in this family needs the same treatment so the hierarchy stays consistent. I still need to check that each short name really matches AppCompatEditText, AppCompatImageView or AppCompatTextView. I also need to confirm that the constructors taking a Context still resolve. A test should check that each field still builds, takes focus only when editable, and handles taps as before.